The frame, overlay-frame and sticker picker popups in this activity have an annoying tap pattern. Each opens from its button and closes on a second tap of that button. They can also be closed by touching outside them. After an outside close, the next tap on the button does nothing visible, and the user has to tap again to get the popup back. The same happens in the other collage screens.

A closed popup should always open on the next tap, however it was closed. A popup that is open should still close when the button is tapped.

Each picker (frameI with eeffect, actual_I with eeffect1, StickersEffect with eeffect3) is driven by an int counter: frameMenuOpen, actualFrameMenuOpen and stickerMenuOpen. When the counter is 0, the method increments the counter and inflates a fresh PopupWindow. It gives it an empty BitmapDrawable background so setOutsideTouchable(true) takes effect and shows it as a dropdown under its button. Any other counter value takes the dismiss branch. The comments in this file say an outside touch closes the popup without touching the counter, so the next button tap only clears it. That is the dead tap users notice.

The cause is that the counter records only what the button did, not whether the popup is actually on screen. I could reset the counter from an OnDismissListener, but that adds a callback per popup in every activity. It also keeps two sources of truth. It is simpler to ask the window itself: the method opens a fresh popup when the counter is 0 or when the current popup's isShowing() is false. The dismiss branch stays as it is and only runs when the popup really is showing.

Order matters in that condition. On the very first tap the popup field has probably never been assigned. The counter check must come first so short-circuiting skips isShowing() on a null reference. Once the counter is non-zero, the field has already been set by an earlier open. After an outside close and a reopen, the counter goes above 1 without being reset. That is harmless, since it is only ever compared against 0. I also make each popup focusable. Then a touch outside, including on the triggering button while the popup is up, is probably taken by the popup's own dismiss handling. That way the button press and the outside-touch dismiss are less likely to fight over the same tap. Focus probably also lets the back key close the popup. I'll update the comments next to each popup so they no longer describe the extra tap.

The same counter pattern exists in the other collage activities under various counter and popup names. Each needs the same condition and focusable setting, with its own comments updated. Any further activities should still be checked for the pattern. A test should confirm four things. The first tap opens the popup. A second tap on the button, or an outside touch, closes it. After an outside close, exactly one tap reopens it. All three pickers in each activity behave the same way.